Realm lookups across the launcher code cast the result of findFirst() to Item or Drawer explicitly, though the query is already typed by the class passed to where(). These redundant casts add noise and hide the real types. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In this filter, the canDrop-style check looks up the single Drawer and save looks up the Drawer and an Item by uuid with realm.where(X.class)...findFirst(), then casts the result to Drawer or Item. Since where(Class<E>) yields a typed RealmQuery<E>, findFirst() already returns E, so the casts do nothing. The same pattern repeats in the cleanup task, drawer transaction, layout transaction, ClampUtil and other places, so I am removing it across the codebase rather than only here. I am keeping it to a cast removal and not restructuring the lookups. The null checks on item and drawer stay exactly as they are, and so does the early return when filter is not "all".

One case differs: in LauncherInitializer the cast is wrapped around the Drawer query before getItems(), and there I drop the parentheses too. It still dereferences without a null check, just as before. Behaviour does not change, so existing tests should pass untouched. The compile itself is the main check that each query is typed correctly.